Constructing a multiParser leaves its file handle open for the object's whole lifetime, and it is closed only when the garbage collector finalizes the parser. Many parsers then pile up open files. The handle should be released once construction finishes, while sound lookup by address keeps working.

Right now the constructor opens mFileHandle, runs the parsing stages in turn, each only while every earlier one succeeded, and swallows any exception. The handle is then deliberately left open so getSoundByAddr can read from it later. The only close is in finalize, which runs whenever the GC gets around to it, or possibly never. I'll add a finally block to the constructor's try. It closes mFileHandle if it isn't null, prints any IOException from close, and sets the field to null. It runs after a partial failure too, and a handle that was never opened is skipped.

The javadoc needs updating to say the handle is closed at the end and that getSoundByAddr reopens it from the stored file path. I should check that getSoundByAddr really does reopen through mFilePath when the handle is null. If it doesn't, that method has to change too. Once the constructor closes its handle, finalize only covers a handle reopened by getSoundByAddr, so its comment should say that. A test should show the handle is null after construction, on both success and failure, and that getSoundByAddr still returns correct data afterwards.